In the message center list, accepting or rejecting a device-share request can update the wrong row. The reply arrives asynchronously. If the list changes before it comes back, for example because items are removed, inserted or reloaded, the status and the "accepted" or "rejected" description are written to whatever item now sits at the old position. That row is then redrawn, and the one the user actually tapped keeps its old state. The result should always land on the request the user tapped, and no row should be redrawn when that request is no longer in the list.

Right now both click handlers, for accept (second argument 1 to QueryUitls.get50) and for tv_jujue (argument 0), capture `position` from the bind. When get50 reports code 0, the posted runnable calls faultInfos.get(position) again. It sets status 0 or 1 and a description built from getReceiverAlias(), then calls update(position). Nothing ties that position to the item that was clicked. Between the click and the callback, faultInfos may be modified or the holder rebound. The runnable then mutates and refreshes a different bean, or it can throw if the list has shrunk below that index.

The fix is to resolve the ShareNewBean once, at click time, and hold it in a final local. The request uses that bean's getRecordId(), and the success path sets status and description on that same bean. For the redraw, I look up the bean's current index with faultInfos.indexOf(bean) and call update only when the index is 0 or greater. If the bean is gone, its fields still change but no row refreshes, which is what I want. I choose this over switching to holder.getAdapterPosition() because that value still describes the row at callback time, not the clicked item, and it can be NO_POSITION. indexOf depends on ShareNewBean's equals. If equals is not overridden it compares identity, which is correct here, but that still needs a quick check.

Other paths stay the same. Only code 0 changes anything, and the runnable posting mechanism is untouched. A test should click accept, remove or insert an item before the callback, return code 0, and check that the original bean now has status 0 and the accepted text and that its new index is refreshed. It should also check that removing the bean entirely triggers no update call and no exception. The same scenario should be repeated for reject with status 1.